The chat message list has a few stale-row and stale-index problems. When a recycled row shows a non-text message whose content is still empty, for example while an upload is in progress, it can keep showing a photo from an earlier message. Long-pressing a message opens a forward/delete dialog, but if the list changes while the dialog is open, the action can hit a different message from the one pressed. Taps or long-presses on a row that is being rebound or removed can also crash. The actions should always apply to the message the user pressed, and stale photos should not appear.

When the adapter binds a non-text message, it only loads the image if `message.Content` is non-empty. Otherwise it leaves `ivChatPhoto` untouched, and the existing comment already admits this. Because RecyclerView reuses view holders, a row whose previous occupant was a photo message keeps that bitmap. The row then shows someone else's picture until the upload finishes and the content arrives. The fix is to clear the image view in the empty case. I'll use `Glide.clear` on the holder's `ivChatPhoto` so that any pending load for that view is also cancelled. Just setting a null drawable could be overwritten later by an in-flight request. I'll guard against `ivChatPhoto` being null, since some row layouts probably have no photo view.

In `onLongClick`, `getAdapterPosition()` is read once and captured. Both dialog click listeners then look up `consersation.getListMessageData().get(position)` when the button is tapped, possibly seconds later. If messages arrive or are deleted in the meantime, that index points to another message, or falls out of range. Forward would then send the wrong content back, and delete would remove the wrong Firebase node under `Messages/<MessageGroupID>/<MessageID>`. Re-reading the position at click time would not help, because the holder might now be bound to a different item entirely. What the user chose is a specific message, so I'll resolve the `Messages` object at long-press time and have both listeners use that captured reference. Forward then reads `MessageType` and `Content`, and delete reads `MessageGroupID` and `MessageID`, all from the same object.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder that is being removed or is awaiting a layout pass. `onClick` currently passes that straight into `get(position)`, and `onLongClick` hands it to the dialog listeners that do, which would throw. In both handlers I'll return early in that case. For the long-click I'll return false, so the event is not consumed and no dialog appears. In `onClick` I'll return before the message-type check that decides whether to open the full-screen viewer.

I'm leaving the rest of `onClick` alone. It still reads the list at tap time, which is fine because it acts immediately. I'll update the comments in the bind branch and in `onLongClick` so they describe the new behavior instead of the old flaws.

Tests should pin down three things. Binding a photo message and then rebinding the same holder with an empty-content non-text message leaves no image in `ivChatPhoto`. Forward and delete target the originally pressed message even after items are inserted into or removed from the list before the dialog button is tapped. Taps and long-presses on a holder reporting `NO_POSITION` do nothing and do not crash.